The rates screen's presenter builds its reactive chains with calls named only `a`, `b` and `c`. The same letter stands for different operations depending on its argument: `b` takes a scheduler in one place, a consumer in another and an action in a third. Nobody can tell at a glance which thread a step runs on, when loading is shown or hidden, or where the subscription starts. The chains in the quote-loading and currency-change paths should read with the standard RxJava operator names, so the presenter can be reviewed and maintained. Behaviour must stay exactly as it is.

Today the initial load in RatesPresenter asks rateRepository.getFilteredList for currencies. It then calls `.b(scheduler.io())` and `.a(scheduler.mainThread())`, and after that a `.b` whose lambda fills state.sendOptions, filters receive currencies and sets state.currencyCode. Next comes a `.b` taking a Function that chains into fetchQuote(). Then `.c` shows loading, another `.b` hides it, and `.a` subscribes with a no-op consumer and an error handler that shows the error and finishes the view. The user-input and currency-change paths follow the same pattern on fetchQuote(). Inside fetchQuote a `.b` stores the price in state.result and state.currencyCode. The problem is readability: the letter names are overloaded by argument type, so they hide intent.

By argument type, these probably resolve to subscribeOn, observeOn, doOnNext, doOnSubscribe, doFinally and subscribe on io.reactivex.Observable. I'll spell each call out with that name. I'm deliberately not reordering or restructuring anything. In the user-input and currency-change paths, doOnSubscribe and doFinally sit before observeOn(scheduler.mainThread()). Moving them would change which thread the loading callbacks run on. That is a separate question, so I keep the order as it is. The `.b` that takes the fetchQuote Function is a different operator, probably a flatMap. I'm leaving it untouched here, and it still needs a look on its own.

This isn't isolated. LoginPresenter, WithdrawalCalculatorPresenter and SelectCountryPresenter get the same treatment. WithdrawalCalculatorPresenter also turns its `.d` calls into map and a trailing `.a(throwable -> ...)` into doOnError. LoginPresenter keeps a `.d` mapping call, so it isn't fully converted yet. Other presenters likely need the same pass. For every call I rename, I need to confirm the argument type matches the real operator. Otherwise an overload could silently pick a different method.

Tests should pin down the behaviour that must not move. On the initial load, showLoading runs on subscribe and hideLoading runs on completion or error. The send options and currency code are populated before the quote is fetched. An error shows via errorPresenter with the finishing flag and then calls getView().finish(). For the user-input path, onRatesLoaded and setLoading(true) fire on success, and errors go to errorPresenter.showError. fetchQuote must still update state.result and state.currencyCode from the returned price.